The grid adapter and several other adapters load posters through an ImageLoader method that the image helper's new naming no longer provides. Poster loading in the vertical and horizontal grid rows should use the helper's current image-loading call, so the code builds and covers still display.

In onBindViewHolder the grid adapter branches on direction. Vertical rows load bean.getVPic() into holder.picture and then set name, remark and score. Horizontal rows load bean.getPic() and set only the name. Both branches call ImageLoader.display. The related adapters are being moved to the same helper's current names: AllVideoInfoAdapterNew, DownAdapter and DownCompleteAdapter go from display to loadImage. Elsewhere, avatars and resource icons move to loadUrlImage, loadResource or loadResourceImageWithError.

The fix is to call loadImage with the same context, URL and target view in both branches. A new shim named display would keep two names for one job, so I avoid that. Whether loadImage uses the same placeholder and error drawables as the old call still needs a look in ImageLoader. Nothing else in the bind changes. A check should confirm that both row types still show the right poster, including when the URL is empty.